The category book list screen refers to the RxJava and Kotlin runtime classes through short, unclear package names, such as x.a.c0.a, x.a.d0, x.a.j0.a, z and z.x.c. It also picks its background scheduler through an unclear static field. It should build against the real io.reactivex and kotlin libraries like the rest of the app. The paging request should keep running off the main thread and deliver results on the main thread.

Right now the fragment imports AndroidSchedulers, Disposable and Schedulers from the x.a packages, and Lazy, Function0 and Intrinsics from the z packages. When it loads a page, it subscribes the cell-change observable on Schedulers.c and observes on AndroidSchedulers.mainThread(). None of those package names matches the published RxJava 2, RxAndroid or Kotlin stdlib APIs, so this file cannot compile against the real libraries. Schedulers.c is also opaque: I read it as the IO scheduler, since the request is network work.

The same cleanup is going through the search fragment, the search front-page fetcher and the follow helper. There, Schedulers.c and Schedulers.IO become Schedulers.io(). So I map each import to its real home: io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.schedulers, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I also replace Schedulers.c with Schedulers.io() rather than the computation scheduler, because this is I/O-bound work.

Nothing else in the subscription should move. The BookListSuccessHandler and BookListErrorHandler still get z3, the view model and the metrics. When z3 is set, the returned Disposable is still stored in refreshDisposable so the next call can cancel it or check it.

I still need to look at any remaining uses of Lazy, Function0 or Intrinsics in this file. If they call short member names such as g or b, those must be renamed as well.

A test should check that a first-page load subscribes off the main thread and delivers on it, and that refreshDisposable is set only when z3 is true.